Tests that pick an action from the selection bar reach it in different ways. Some pass a typed fragment, some call the action mode's menu directly, and some go through the selection bar's menu. Tests should instead tap the action the way a user does, from the visible screen, using one consistent helper.

Right now this test calls fragments.Screens.tapSelectionAction with the accounts fragment itself. Elsewhere the suite varies: some tests pass a typed fragment such as HistoryFragment or AgendaFragment. Others call selectionHelper.getActionMode().getMenu().performIdentifierAction, and printing tests use Screens.selectionBar(...).performIdentifierAction. A fragment-typed helper ties the lookup to particular fragment classes. Firing the menu item directly skips whatever the user actually sees. I want tapSelectionAction to take a root view and find the action there, so every module is driven the same way. That root view is accounts.getView().getRootView() in this test.

The call here moves to pass the root view. The other test files change the same way, and the helper's signature changes with them. Those remaining callers probably still need a check for leftover fragment overloads. The test should still pin down the same things as before. The tap must return true, the "dialog:cash-distribution" dialog must open, and its txtInput must show "130".